In the task list adapter's score display, the local variable that holds the pass threshold for a row is named after only one of the two thresholds it can hold. That makes the colouring logic misleading to read and easy to get wrong when editing. Give it a name that says what it is, a row's pass score, and leave the displayed text and colours exactly as they are.

In onBindViewHolder the adapter declares a local int named everyPassooemModeScoreh. It assigns PassGameActivity.everyPassooemModeScoreh for position 1 and PassGameActivity.everyPassooemModeScore for every other row. It then compares the parsed result[position] against it with >=: green text when the score meets it, red when it falls below. The "得分:score/threshold" text uses it too. The local shares its name with one of the two static fields, so for most rows the code reads as if it compared against the position-1 threshold even though it does not. The name is also unclear in itself.

I am renaming the local to passScore and updating every use: the two assignments, the comparison and both setText calls. I am not renaming the static fields, because other code probably refers to them and that would spread the change further. The comment above the branch keeps naming the two static fields, and it stays accurate. Behaviour must not change. A test should confirm that row 1 still uses everyPassooemModeScoreh and other rows everyPassooemModeScore. It should also check that a score equal to the threshold still shows green, and that non-numeric results still take the red branch.